The brightness gesture stores its touch-start Y position and its starting night brightness in two screen-saver fields named `spareLevel` and `spareCounter`. The names say nothing about what the fields hold, so the drag code is hard to read. The fields should get names that describe their contents, with no change in behaviour.

On ACTION_DOWN the listener stores event.getY() in owner.spareLevel and stores the "notteLum" preference (default 35) in owner.spareCounter. On each MOVE it takes the distance from that start Y, scales it by 100 over minDimension, and adds the stored level. The result is applied only if it falls between 15 and 100 inclusive. The code is correct. The problem is that the names suggest a spare counter and a spare level, when the fields actually hold a touch origin and a brightness baseline. I'll rename them to touchStartY and startNightLum in the screen-saver class and in this listener, keeping their types (float and int).

This is a pure rename. The arithmetic, the 15–100 bounds and the preference key all stay the same. The rest of the project should still be searched for other readers of the old field names. The same pass renames other vaguely named identifiers, such as a() to getFilter() and the widget's scale fields to widthPx and heightPx, and replaces magic numbers with named constants. A test should check that a drag still produces the same brightness values as before, measured from the DOWN point and without compounding across MOVE events.